When the text passed to `LatexSpanBuilder.parse` already carries a style span, such as a foreground colour over a `<tex>` formula, the parse can fail partway and leave the formula unrendered. Styled input should parse like plain input and still yield its formula image spans.

In the loop that places spans, `LatexSpanBuilder` looks up each key with `spanString.indexOf(key)` and uses the first match. It then sets `end = start + key.length` and applies every item in `map[key]` across that range. Nothing checks whether the key was actually found. When `indexOf` returns -1, the start is negative and the end is off, so setting the span on that range probably throws. That aborts the whole parse instead of affecting just one key. Styled input seems to be one way to reach a missing key. I still need to check how the keys are built to be sure why a styled string misses them.

The fix I'm choosing is to skip any key whose text isn't in `spanString` and carry on with the rest. This fits the existing first-match-only rule, where a later duplicate already gets no span. Throwing or searching again would be stricter than the loop means to be. The test builds "求 <tex>x^2+1</tex>" and puts a red `ForegroundColorSpan` from index 2 to the end. After `parse` it should return two `TeXIconSpan`s, the same count the plain-text test expects.